In the task list, rows sometimes show the wrong styling after scrolling. If a task is tapped as read in one row and its data later binds into a different, recycled holder, that row can still look unread, because each holder only knows the reads it saw itself. Recycled rows also carry over leftovers from earlier binds. Settled or failed rows keep whatever bonus text colour the last task left behind, and the category label of a plain task can still respond to taps meant for an earlier task. Every row should look and behave according to its current task only.

Right now each holder loads the read task ids into mReadTaskList once, in its constructor. The click handler then persists the id through mDBAdapter.addTaskRead and also appends it to that local list. Bind decides the read styling by checking mReadTaskList. With RecyclerView, a task marked read through holder A may later bind into holder B. Holder B loaded its list before the click, so it shows unread styling. The constructor comment already admits the list is per holder.

The simplest fix is to have bind ask mDBAdapter.getReadTaskList() for the current stored ids instead of the cached list. That reflects reads made through any holder. The other approach the code suggests is sharing one static list, but that duplicates state the adapter already persists. I'm leaving the local add in the click handler alone, and I'll update the comments so they no longer promise that the cache is what rebinds rely on. One open point: getReadTaskList may hit storage on every bind. I should check its cost, and caching at the adapter level is probably the place for it if it turns out to be slow.

The same recycling problem affects other views. In the settled branches (shareSubStatus 11 and the VERIFY_FAIL case), only the time text and the bonus background are set. The bonus text colour is left from the previous task. I'll set it explicitly to color_898989 next to the background. I still need to confirm that this matches the intended settled look and that every other branch sets its own colour. In the category setup, the branch that only sets the text from mTask.categoryName never clears a listener attached by the other branch. A recycled row could then launch the wrong category, so I'll clear it with setOnClickListener(null).

Tests should cover a few cases. Mark a task read via one holder, then bind it into a fresh holder and expect tertiary title and category colours plus the read tag background. Bind a task with a clickable category, then rebind a plain task into the same holder and expect clicking the category to do nothing. Bind a normal task, then a settled one with shareSubStatus 11, and check the bonus text colour.